The selections object for Android_ProcessGoogleTransactionMutation does not describe the mutation. Its lists are filled by opaque helper calls, and they carry no field names, no argument and no nullability, so a normalized Apollo cache cannot tell what the operation selects or how to key it. It is also internal, unlike its sibling mutation selections. I want it to be a public, readable selections object that mirrors the operation document, with the same types and nullability the response models expect, so cached results match what the app parses.

Right now the object declares `__processGoogleTransaction` and `__root` as lists of an oddly named type, `j_2`, and fills them in an `init` block. That block calls `i_2.b(GraphQLBoolean.type)` and throws the result away. It then assigns the lists through `h_2.H(V8.i_2())` and `a_2.x(b_2(5))`. What these helpers produce is unclear. Nothing in the block names `processGoogleTransaction` or `success`, and nothing binds the `paymentToken` argument. So the cache probably cannot derive field keys for this mutation.

I'll write the lists as plain initializers using Apollo's `CompiledField`, `CompiledArgument`, `CompiledVariable` and `ObjectType` builders, with typed `List<CompiledSelection>` declarations. That matches the shape the sibling DeleteAccount, DeleteBlueprintExecution and CheckUploadForGenerations selections are taking. It also drops the init-ordering concern, because each val is a single expression. The root field `processGoogleTransaction` takes one argument whose definition is `mutation_root.processGoogleTransaction.paymentToken`, fed from the variable `paymentToken`. Its only sub-selection is `success`, a non-null `GraphQLBoolean`.

Nullability is the edge case. Here the root object type stays nullable, while DeleteAccount marks its root non-null. I should take this from the operation document and the response models, not copy a sibling. Making the object public keeps it consistent with the others; existing references should still compile, though that needs a quick check. A test should assert the following: `__root` holds exactly one field named `processGoogleTransaction` with nullable type `ProcessGoogleTransaction`; it has one argument bound to variable `paymentToken` under that definition name; and its selections are a single non-null Boolean `success`.